The camera screen that reads a product's QR code to open its blockchain journey takes its image analysis and camera provider classes from an unclear `standin` package rather than CameraX. They should come from CameraX, like the preview and selector, so scanning works properly.

This fragment already takes `CameraSelector`, `Preview` and `PreviewView` from `androidx.camera`. `ImageAnalysis` and `ProcessCameraProvider` come instead from a package named `standin`, and it is unclear why. The camera provider probably binds the preview and the analysis use case together to the fragment's lifecycle, and the QR decoding runs on the analyzer executor. So both types have to be the real CameraX ones, `androidx.camera.core.ImageAnalysis` and `androidx.camera.lifecycle.ProcessCameraProvider`. Otherwise the use cases will not fit together. I only swap the import sources. The call sites already use these class names, so I don't need to write adapters around the odd package.

Another camera screen has the same two imports and needs the same swap. The build probably also needs the CameraX lifecycle artifact on the classpath, which still needs a look, and any other users of `standin` need a search. A test should check that the screen builds and binds the camera, that a known product code opens its journey, and that a code with no journey is handled as the class comment describes.